On the traffic routes screen, choosing walking (any mode other than bus or driving) leaves the loading indicator spinning forever. No search is sent, so no result ever arrives. The spinner should go away, and the user should get a "no result" message instead of a hung screen.

In routeSearch there is a branch for trafficMode 2, which runs a bus search, and one for mode 1, which runs a driving search through calculateDriveRouteAsyn. Any other mode matches neither branch and does nothing. The progress dialog is probably shown before this method is called, and normally it is hidden in the RouteSearch callbacks. With no request there is no callback, so the dialog stays up. The existing comment even says that other modes get no callback.

The smallest fix is a fallback else branch in routeSearch. It calls hidKprogress and shows ToastUtil.showShort with R.string.no_result, the same way the rest of the app reports an empty outcome. I am not adding a walking search here. The comment should be updated to say that walking hides the progress with no result. A test should choose a mode other than 1 or 2 and check that the progress is dismissed and the toast appears. It should also check that modes 1 and 2 still leave hiding the progress to their callbacks.